The shelf's test support cannot yet do what a new logged-in shelf test needs. There is no shared way to long-press a shelf row into batch management, because the only helper that does it is private to the shelf test class. Books can only be stored under a fresh random guid, so a test cannot put a local book under the same guid as its cloud copy to model a synced book. Shelf tests should be able to do both without copying code between test classes.

Today the shelf test class has a private press helper. It dispatches ACTION_DOWN on the row's RecyclerView at the row's top-left plus 10, idles the main looper for a given time, dispatches ACTION_UP and idles again. Every call site passes 1000 ms, because each one wants a long press that starts batch management. The new logged-in shelf test also needs that long press, so I am moving the gesture into ShelfScreen as a public longPress(main, title). It looks the row up by title itself and uses the fixed 1000 ms. I am not keeping the duration as a parameter because no caller uses any value other than 1000. ShelfScreen picks up the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. The shelf test drops its helper and the imports that only the helper used, and its three calls become longPress(main, "Walden") or longPress(main, "Emma").

For storeBook, the logged-in test needs a local book whose record matches a cloud book's guid, so that the shelf treats the two as one synced book. I am adding an overload that takes the guid first. The existing signature stays and simply passes BookUtils.randomUuid() to it, so current callers behave as before. The EPUB path is still derived from the guid, so the file and the record stay consistent.

The existing batch-category and batch-delete tests pin down that the long press still reaches the app's gesture detector after the move. They should pass unchanged. The new test covers the guid overload through a synced book.